When a cart item's "view details" toggle is expanded, the adapter builds the type/colour summary and the size-by-quantity summary with its own inline copy of the string-building loop. The adapter already has a helper that builds the same summaries, so the logic exists twice. If one copy changes, the expanded view and other callers would show different text for the same item. I want a single place that produces the detail text, with its explanatory comments kept, so the expanded toggle keeps showing exactly what it shows today.

In the toggle handler, when an item is expanded, the code takes the item's `getGoodsExtend()` list from `buyCarResults`. It walks the list once. Each type gets a "type(color)" entry the first time it is seen, tracked by `tempList`. Every entry adds "name sizexcount". Entries are joined with "、 ". The trailing two characters are trimmed when `typeStrBfr` is non-empty, and the results go into `typeText` and `sizeText`. Further down the adapter there is a helper, `fillDetailText`, whose body runs the same loop with the same separators and the same trim. The comments explaining the output, including the worked example, live only in the inline copy.

Two copies of the same formatting are the problem. They match today, but nothing keeps them matching. Any change to the separator, the de-duplication rule or the format of a size entry would have to be made twice. The handler is already deeply nested, and the inline block makes it harder to read.

My plan is to replace the inline block with a call to `fillDetailText(currentHolder, ...getGoodsExtend())` and move the comments into the helper. That keeps the rule that types are de-duplicated in first-seen order while sizes are listed once per entry, next to the only code that applies it. I am keeping the existing helper rather than rewriting the loop more compactly. Leaving its body alone means no output changes, and this is meant as a pure deduplication. I still need to check that the helper ends by setting both `currentHolder.typeText` and `currentHolder.sizeText`, as the inline code did, and that its parameter types accept the holder and the extend list as passed here.

On edge cases, both copies handle an empty extend list the same way. `typeStrBfr` stays empty, nothing is trimmed, and both views get empty text. Whenever a type was appended, at least one size was appended too, so trimming `sizeStrBfr` under the `typeStrBfr` length check cannot go below zero. A null list would fail the same way in either place, so the refactor does not change that. The other branch, which collapses the detail and resets `showdetail` to false, stays as it is.

A test should pin the output for the documented example. Entries (A, red, N, S, 1) and (A, red, N, M, 2) should give "A(red)" for the type text and "N Sx1、 N Mx2" for the size text. It should also cover two distinct types to check the "、 " joining and the removed trailing separator, and an empty list giving empty text. Ideally it runs through the expand path so it proves the toggle now uses the helper.